The static inflate factories on ItemRecentActivitiesBinding and the other binding classes fail to build against the ViewDataBinding we depend on. Both the three-argument and one-argument inflate overloads must compile and still return their own binding type, so callers need no changes.

Right now each inflate overload calls ViewDataBinding.<ItemRecentActivitiesBinding>inflateInternal(...), passing the layout item_admin_dashboard_recent_activities, the root or null, the attach flag or false, and DataBindingUtil.getDefaultComponent(). That form relies on inflateInternal being generic in its return type. Our ViewDataBinding probably declares it returning the plain base type, so the explicit type argument does not produce the subclass type and the return statement does not type-check. I want to call inflateInternal unqualified, since the class extends ViewDataBinding and inherits it, and cast the result to ItemRecentActivitiesBinding. The arguments stay identical, so the inflated view and attach behaviour do not change, and the cast holds as long as the layout really maps to this binding.

The same rewrite is needed in every binding with this pattern: BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding, DashboardBindingBase and the rest. bind(View) may follow a similar pattern and still needs a look. A test should inflate each layout through both overloads and assert the returned object is the expected binding class.